Code that reads stored values such as "authToken", "KEY_SELECTED_ORDER" and "IS_SHARE" goes through an oddly named accessor, `getSharedPreference_2`, while newer code in the same screens reads preferences through `getSharedPreference`. Every caller should read preferences the same way, so the review flow, order details and multi-store cart all get the same values.

In ReviewHelper, the review request rebuilds the selected order from the JSON under "KEY_SELECTED_ORDER" and reads "authToken", both through `Manager.getSharedPreference_2`. It then takes businessId from the parsed order. OrderDetails uses the same `_2` accessor for the token, the selected order and the share flag, and MultiStoreCart uses it for the token. The new multi-cart helpers instead use `getSharedPreference` and `setSharedPreference`. The `_2` suffix is unclear, and two read paths risk returning different values for the same key. So I am moving every call site onto `getSharedPreference` rather than keeping both.

The keys stay as they are. Only the accessor changes. Next I need to check that `getSharedPreference` returns what `_2` did for a missing key. The share check calls `toBoolean()` on the result. OrderDetails catches a failed parse. ReviewHelper does not catch anything and reads `selectedOrder.businessId` directly, so a missing order there still needs a look. After that I should check whether `_2` has any callers left and can be removed. A test should store a token and an order JSON, then confirm the review request carries the same businessId and token as before.